The binding classes in ru.galvofen.lifestyle.databinding, ItemTrainerClubBinding among them, implement a project-local LayoutBinding interface and look up child views through a project-local ViewFinder helper. They should implement the standard androidx ViewBinding contract and use the standard child-view lookup instead, so callers expecting ViewBinding can use them and the bespoke helpers can go. Lookup order, required views and error behaviour must not change.

Today ItemTrainerClubBinding implements binding.LayoutBinding and, inside the labelled missingId block, calls ViewFinder.findById(id, rootView) for checkImg and then clubText. Each result is cast, and a null result breaks out so the error names the view that was missing. The sibling bindings (ItemSingleSelectionBinding, ItemServicesChangeBinding, ItemStatisticsOnboardingBinding, ItemObriVioFooterBinding, ItemServiceSetOperationBinding and others) follow the same pattern. So the move is mechanical. Each class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(id, rootView) from app.binding.support.

I'll swap the interface and the lookup call and keep the argument order, the cast and the null check. I won't rewrite the control flow, because the ordering comments ("checkImg is checked first…") describe behaviour that has to hold. I'm assuming getRoot() already satisfies ViewBinding's signature; I still need to check that. I should also confirm that findChildViewById only searches descendants and returns null the same way findById does. If it does, missing views still fall through to the same error. Tests should pin three things: a full layout binds, absence of both views names checkImg, and absence of only clubText names clubText.